The AT Internet tracker strategy is named AtInternetTrackerStrategy, which does not match the other analytics strategies such as BatchTrackerAnalyticsStrategy. It should be renamed to follow that convention, and every consumer, including PanierPageTracker, should keep working with the renamed type.

PanierPageTracker holds the AT Internet tracker in a final field, receives it through its constructor, and copies it into a local in trackPanierPage before it builds the PAGE_DISPLAY event and the DataToTrack array. All three places name the type as AtInternetTrackerStrategy. Once the class becomes AtInternetTrackerAnalyticsStrategy, this file stops compiling until those three references follow it. I'm keeping the parameter and local variable names as they are. Only the type changes, so the tracking logic stays the same.

I'm doing a plain rename rather than adding an alias or a subclass, so that only one type exists. The Koin lookups matter here. Koin resolves by class, so every get(...AtInternetTrackerStrategy.class) in the factories and the inject() in ParionsSportApp has to move at the same time, or the build fails. The other consumers need the same change: PageViewTracker, NavigationTracker, TrackingReporter, BatchEventTracker, SendHitsCoroutine, CouponAdMapper and OfferAnalytics. A test should confirm that the Koin graph resolves every consumer. It should also confirm that trackPanierPage still sends the same page-display data.